The editor listener callbacks for status and progress have generic names that do not say they come from the editor. This is confusing when a class implements several listener types. They should be renamed so each name clearly marks it as an editor event, while behaviour stays exactly the same.

`UploadListenerHub` forwards two events to every registered editor listener. `notifyStatus` calls `onStatusNotified(status)` and `setStatusProgress` calls `onStatusProgress(status, progress)`. These names sound like they could belong to any listener type. The hub registers the same listener with every listener list, so a single implementer may carry callbacks from several interfaces, and the generic names make it unclear which source an event came from. I am renaming the callbacks on the editor listener interface to `onEditorStatusUpdated` and `onEditorProgress` and updating these two dispatch sites to match. The arguments and iteration over `getEditorListeners()` stay as they are.

Keeping the old names as deprecated aliases is the other option, but that would leave two callbacks per event and invite double handling, so I prefer a clean rename. The interface declaration and every implementer elsewhere probably need the same rename, and I still need to check them all. A test should register a listener and assert that `notifyStatus` and `setStatusProgress` reach the renamed methods with unchanged arguments.